The two-column grid in the member center adapter misbehaves when cards get recycled. A card holder that was last bound in one column and is reused for the other column keeps the alignment from before. It can end up aligned to both parent edges, so it is stretched or placed wrong. Separately, tapping an activity card whose activity data is missing crashes the app, even though binding already tolerates that missing data. Cards should always sit in their own column after scrolling, and a tap on an activity card without data should not crash.

In onBindViewHolder, ordinary items read the container's RelativeLayout.LayoutParams. They set a left or right background and call addRule with ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT depending on isLeftColumn(position), then set mirrored margins from sideMargin and halfMargin. The existing comment already names the flaw. The params object lives on the recycled holder, and addRule only adds. Nothing clears the rule from the previous bind, so a holder moving between columns keeps both alignment rules. RelativeLayout then pins the container to both edges, which breaks the card width and placement. The margins are fine because setMargins overwrites all four values every time.

The smallest fix is to clear the opposite rule before adding the wanted one. Calling addRule(verb, 0) resets a rule, so the left branch clears ALIGN_PARENT_RIGHT and the right branch clears ALIGN_PARENT_LEFT. I could build fresh LayoutParams on each bind, but that would drop any width, height or other rules set in the layout XML, and those would have to be copied over. removeRule is another option, but it needs API 17. Resetting with 0 works at any API level and keeps the rest of the params untouched. I'll rewrite the comment to describe the clearing rather than the bug.

The second issue is in the click handling for VIEW_TYPE_ACTIVITY. bean.getActivitiesBean() is passed straight into LinkRouter.route with no check, so the accessor calls throw when it is null. The old comment notes that binding does null-check it. I'll wrap the route call in a null check so a card without data just does nothing on tap. The Analytics.onEvent call for "membersCenter_activity" stays outside the check. It only needs the context, and the tap still happened. Whether analytics should count a tap that leads nowhere could be argued, but keeping it unconditional matches what exists now.

A test should bind one holder first at a left-column position and then at a right-column position, for example via a RecyclerView with a small pool or by calling onBindViewHolder twice on the same holder. The params must then carry only ALIGN_PARENT_RIGHT, and the same must hold in the reverse order. The margins should match the current column. For the click, an item of activity type with a null activitiesBean should not throw when clicked, and the analytics event should still fire.